In the class and contents lists, rows without a thumbnail should show their type-specific placeholder image reliably and through the same loading path as other images. A class item with no type should get the generic placeholder instead of failing while its row is bound.

Today, when a row has no thumbnail URL, the adapters call setImageResource with a placeholder drawable. Rows with a URL go through ImageViewer2.setImage. In MyClassAdapter the choice between thum_paper and thum_plannote also calls item.myClassType.equalsIgnoreCase("APR"), which throws if myClassType is null. MyClassAdapter24 already uses the reversed, null-tolerant form. Because these holders are recycled, setting a bare resource bypasses the image-loading utility. That probably lets a pending or cached load from an earlier binding land on top of the placeholder. I will route every placeholder through com.dratarex.enplib.util.ImageViewer.setImage2(view, resId, 0). I still need to check what the trailing 0 means and whether it interacts with ImageViewer2's requests on the same view.

I will also flip the comparison to "APR".equalsIgnoreCase(item.myClassType), so a null type falls to thum_plannote. The same replacement is needed in MyClassAdapter24 and in ContentsAdapter, ContentsAdapter2 and ContentsAdapter24. In those three, the no-thumbnail branch sets getDefaultThumbnail() only when the thumbnail is missing, and the image-type branch first sets it as a placeholder. A test should check three cases: a null myClassType binds without error and shows the plannote placeholder, an "APR" type shows thum_paper, and a recycled row that previously held a loaded image ends up showing its placeholder.